The record API method that deletes a range of TF-card or cloud recording groups is called queryRelativeRecordDays, which suggests it reads recording days. In fact it removes the groups between two markers, using the remove-groups path. The misleading name makes deletion callers hard to read and easy to misuse. The method should be renamed so its name says it deletes.

The abstract RecordApi declares queryRelativeRecordDays(url, deviceId, accessKey, tz fields, groupA, groupB, callback). In TfCardReplayFragment, both call sites build a URL ending in ApiConfig.removeGroupsPath and pass startGroup and endGroup. So the request deletes a group range, yet the name reads like a date query. That is confusing next to the real query methods such as queryAlarmDates. I will rename the method to removeGroupRange and keep the signature unchanged, so behaviour stays the same. Renaming is better than adding a wrapper with the new name, because a wrapper would leave the misleading name still callable.

Every implementer and caller must change together or the build breaks. That covers CloudRecordApi, CloudStorageApi, LanRecordSource, CloudRecordSource, DeviceDetailActivity and the two calls in this fragment. The CloudRecordApi helper queryRelativeRecordDaysForCamera should become removeGroupRangeForCamera to match. I also need to search for reflection or string references to the old name. Tests only need compilation plus the existing delete-range behaviour.